In the PIN setup screen, several parameter and variable names say nothing about what they hold. The two PIN-field text listeners take a parameter called `str`. The keypad setup blocks catch an exception named `v0`. The PIN validation helpers take arguments called `str` and `string`. This makes the validation and keypad code harder to read and review than it needs to be. The wanted outcome is the same behavior throughout, with names that state what each value is, so the next person touching PIN validation can follow it at a glance.

This activity handles entering and confirming a new PIN. Two listener setup methods, `bindFirstPinListeners` and `bindSecondPinListeners`, attach text-change lambdas to `newPinInput` and `retypePinInput`. Each lambda gets a `CharSequence` named `str` and checks whether its length is above zero. Based on whether the other field is empty, it picks a background for `doneButton`. Further down, two try blocks create `TransKeyCtrl` and set its secure key, and both catch `Exception v0` and print the stack trace. Near the end, `hasSimplePattern(String str)` checks the input against an array of patterns and then counts ascending and descending runs over its characters. `hasNoTripleRepeat(String string)` counts how often each character occurs and reacts once any count reaches three.

Nothing is broken in behavior. The problem is purely readability. A name like `v0` tells the reader nothing, and `str` or `string` hides the fact that these helpers only ever look at a PIN. In the listeners, the value is the current text of the field, so a name like `text` fits better than a generic type-based one.

I will rename only, and keep the changes local. The listener lambdas take `text`. Both catch blocks use the usual `e`. Both validation helpers take `pin`, which also matches the local `pinLength` already used in `hasSimplePattern`. I considered going further: pulling the two nearly identical listener bodies into one helper, or tidying the upper-case local `REGULAR_EXPRESSION` and the `up_cnt`/`down_cnt` counters. I am leaving those for now. Any structural change would need its own review of the enable logic for the done button. A pure rename can be checked by reading alone.

The main risk with renames inside a lambda is shadowing or capture. I have to make sure no field or local in the enclosing scope is already named `text`, or if one exists, that the lambda never meant to read it. Java rejects a lambda parameter that redeclares a local in the enclosing method. So a clash with a local would fail to compile rather than silently change behavior. A clash with a field would be shadowed, which is fine as long as the body only means the parameter. The same check applies to `e` in the catch blocks and to `pin` in the helpers. In particular, `hasNoTripleRepeat` is static, so there are no instance fields to confuse. Every use inside each method body has to be renamed, including the null check, the `length()` calls, `charAt`, `contains` and `toCharArray`. A missed one would either fail to compile or, worse, bind to something else.

Since these are private methods and lambda parameters, no callers elsewhere depend on the names, and nothing else needs to move. I still want to search the class for any reflective or string-based reference, though that seems unlikely for private helpers.

For tests, behavior should be identical. A unit test worth pinning covers `hasNoTripleRepeat`. It should return true for null and for input shorter than three characters, and a string with some character appearing three times should take the `>= 3` path. For `hasSimplePattern`, an empty input gets past the pattern check and then returns false from the length check, and a sequential run should still be flagged as before. A UI check should confirm the done button background still switches as text is typed into either field.